The guide launcher that decides which onboarding, rate or sale guide to show at startup still reaches into the alarms code for basic time helpers: the current time, a time zone's offset, and whether a timestamp falls on today. That ties guide scheduling to an unrelated feature area and keeps the alarms code as a dependency of startup logic. It should use the app's shared time utilities and the current way of reading the ads settings instead. No guide should show under different conditions than it does now.

Right now the guide host calls `CalendarDate` from the alarms package in three places. It gets the home location's time zone offset before checking `isNotableDate` with a window of 4. It takes `now()` and a same-day check on the PSI display timestamp to compute `nagPSIDisplayed`. And it takes `now()` again to measure the 30-day sale cooldown against `GeneralOptions.lastSaleDate`. It also reads the PSI timestamp through the getter `AdsSettings.getPsiDisplayTimestamp()`. None of this is alarm logic. It is plain date arithmetic, so it probably belongs with the shared time helpers in `TimeFormat` rather than borrowed from alarms.

My plan is to swap each call for its `TimeFormat` counterpart: `getTimeZoneOffset`, `now`, and `isToday` in place of the one-argument `isSameDay`. I will read the timestamp as the `psiDisplayTimestamp` property on `AdsSettings.INSTANCE`. I could instead keep a thin wrapper in the alarms code, or copy the helpers locally. A wrapper leaves the dependency in place, and a copy duplicates date logic that should live in one spot. Switching straight to the shared helpers is cleaner. I keep all the conditions around these calls as they are, including the 60000L window, the 15-session thresholds, and the precedence of && over || that the existing comment describes. This is a dependency cleanup, not a behaviour change.

The risk is in semantics. `isSameDay(ts)` takes a single argument and presumably compares against today. I still need to confirm that it uses the same time zone as `TimeFormat.isToday`, whether local or UTC, or the nag check could flip near midnight. `getTimeZoneOffset` must return milliseconds with the same sign convention, because `isNotableDate` consumes it directly. `now()` must also return epoch milliseconds, since stored timestamps are subtracted from it.

I also need to check that `TimeFormat` actually exposes these three functions and that `AdsSettings.INSTANCE.psiDisplayTimestamp` exists with a Long type. Other callers of the `CalendarDate` helpers may need the same migration. A test should pin down that `isToday` agrees with the old same-day check around midnight and across time zones, and that the offsets match for a few zones with and without DST.